The credit calculator's view methods on the car-for-sale description screen are named as if they also set a percentage. In fact they only set a first-payment amount, a slider value and slider borders, and no percent is displayed. The names mislead anyone reading the presenter or the activity. They should be renamed so each name says only what the method does. Behaviour stays unchanged.

Right now `CarForSaleDescriptionView` declares `setFirstPaymentPriceAndPercent(double, float)` and `setFirstPaymentPriceAndPercentAndBorders(float, float, float)`. The activity's implementations work only on amounts. The first sets `mFirstPaymentSl` to the slider value. The second sets the slider's from/to range, sets the value, and writes the int-cast price into `mFirstPaymentValueTv`. Neither one shows a percent. In the presenter, `mInitialFeePrice` holds rubles, and a comment there says the percent is kept separately from the sum. So "Percent" in these names is wrong, and readers may think these calls update a percent display.

I'll drop "Percent" from both names, giving `setFirstPaymentPrice` and `setFirstPaymentPriceAndBorders`. Parameters and bodies stay as they are. The rename must land in the interface, the activity's overrides, and the three presenter call sites together: two for new and used cars when borders are set, one when the first payment changes. The activity also has a comment that names the old method, and it needs updating. Other implementers of the view interface, such as test fakes or mocks, probably exist and still need a look so the build doesn't break. A test should check that the presenter still calls the renamed methods with the same arguments as before.